In a camp's comment thread (the comment reply screen), tapping an existing reply and writing an answer to it should produce a reply that names the person being answered, shown as "回复" followed by their account. Today this nested reply either is not possible or does not say who it answers. Without that, the thread cannot be followed. The existing end-to-end test of the comment flow should also cover this case.

The existing test covers this path: a comment is written on the camp, another user likes it and opens it in JyTcCommentReplyActivity, checks the liker in JyTcPraiseActivity, and replies "A warm one". The reply count then shows "1", and the course detail for productId 910 shows the comment. Nothing checks what happens when that reply itself is tapped. A reply to a reply should set its target to the tapped reply's writer. It should then be rendered as "回复" plus that user's name, which for the test user is the phone number 13800800243. The reply screen probably needs to keep the tapped reply as the target when it sends. The reply row probably needs to render the target user's name. Both still need a look.

In the test I reopen the comment from the seen list, scroll the recycler to its last item and wait for idle, so the earlier reply is bound. I tap the row "A warm one", type "Thanks" into et_leave_message and press tv_send_leave. After sending, the list may rebuild, so I fetch the recycler from pull_to_refresh again. I scroll to the end before collecting the shown text. The assertion is that the text contains "回复13800800243". I check it against the whole shown text, not one row, because the new reply's position in the thread is uncertain.